The comment on the success branch of the comment-delete dispatch is misleading. It says the comments reload when success is true, but that branch actually sends a delete request. Readers need the comment to describe what the code really does.

In case 0, the code casts the target to a CommentsHolder and the payload to an EpisodeItem. When success is true, it calls repository.deleteComment with the item's id and the userId from userProvider.loadTokens(). That work subscribes on Schedulers.io(), is observed on the Android main thread, and is handed to a ListUpdateObserver for the holder. When success is false, nothing happens. The comment says the comments "reload" on success, which misstates the action. The branch sends a delete, and any list refresh is probably the observer's job, which I still need to confirm in ListUpdateObserver. The behaviour itself is right, so I am only rewording the comment and leaving the call chain alone.

I also want the comment to name the io scheduler more briefly, as IoScheduler.IO. I still need to check that this name really refers to the same scheduler that Schedulers.io() returns, so the comment and code agree. The explanation of why results are observed on the main thread stays as it is. Since only a comment changes, there is nothing new to pin down in a test. At most, an existing test could confirm that deleteComment is called only when success is true and never on false.